On the brands screen, the side index bar and the sticky letter headers do not match the list. The brand data is not in letter order, yet the bar treats it as already sorted. The list should show brands grouped in letter order, so jumping by letter and the headers work correctly.

In BrandsFra the index bar is set up with setSourceDatasAlreadySorted(true), so it takes mBodyDatas in the order given. That list is not in letter order, so the letter positions the bar computes and the SuspensionDecoration headers come out wrong, and the same letters probably show up in several separate runs. I'm switching the flag to false so the bar sorts the data itself. My understanding is that it sorts mBodyDatas in place, so the adapter and the decoration, which hold the same list, see the new order without a separate sort step. That in-place behaviour still needs a check. The alternative is to sort mBodyDatas before handing it over and keep the flag true. But letting the bar sort keeps the ordering rule in one place, next to the index it builds.

The order of setup still matters. The hint view and mManager must be set before setmSourceDatas, and invalidate redraws the bar after the data is set. I'll keep both. The adapter needs a look to confirm it holds the same list reference, or it won't see the sort. The test should read the adapter's data after opening the 品牌 tab and assert the suspension tags come out in letter order, as an exact sequence.